Several local variables in the music picker are named in ways that mislead or break the usual Java conventions. The create-table and insert-None SQL strings are locals written in all-caps like constants. The mime-type argument array is called as though it held only MP3, yet it lists AMR, AAC, ADTS and ffmpeg types too. The cursor column indices are named as if they were the title, path and artist values rather than positions. I want these locals renamed so each name says what it holds and follows normal camelCase style. Behaviour must not change at all. The same cleanup is happening in the video editing screens.

Today MusicPicker builds its supported-audio table with a local String named CREATE_TABLE and passes it to mDatabase.execSQL inside a try/catch for SQLException. Later, when the "None" row is first needed and mIsNoneInsert is false, it builds another local called INSERT_NONE_ITEM and executes it. Both are plain method locals that use constant-style uppercase, which suggests static finals when they are not. In the query method, the array passed to mQueryHandler.startQuery is named selectionArgsMp3. It actually holds five mime types: AMR, MP3, AAC, AAC-ADTS and ffmpeg. The name is simply wrong about its contents. In the worker thread, songtitle, songpath and songartist are the ints returned by getColumnIndex. They read like the song's title, path and artist, while the real values land in titlename, filepath and artistid a few lines later. That makes the code easy to misread.

The fix is purely naming. I'll use createTableSql and insertNoneSql for the two SQL strings, selectionArgs for the mime array, and titleIndex, pathIndex and artistIdIndex for the column positions. I call the last one artistIdIndex, not artistIndex, because the column it reads is "artist_id", not the artist name. The name is resolved later through a second selection. I considered promoting the SQL strings to real static final constants, since that is what the uppercase hints at. But they concatenate TABLE_NAME, and keeping this change a local rename avoids moving anything or touching class-level state.

There is one scope concern. The worker block already declares a local String[] selectionArgs for the artist lookup. That block is a separate method from the one where the mime array is renamed, so reusing the name selectionArgs does not shadow anything. I still need to confirm the query method has no other selectionArgs in the same scope. Each renamed identifier must be updated at every use. That means the execSQL calls, the startQuery argument, and the three getString calls, with each index paired to the right column. Swapping titleIndex and pathIndex by mistake would compile but silently corrupt rows, so I'll check that pairing carefully.

Alongside this, the same convention fix goes into other classes. In MainActivity, showCustomAlert's parameters TITLE and MESSAGE become titleResId and msg, including both comparisons against R.string ids. In VideoTimeLineOverlay, timeDurationUpdateTrimDuration becomes updatedTrimDuration in both the storage check and the minimum-duration comparison.

No behaviour changes, so testing means confirming nothing moved. The table should be created the same way, and the "None" row should still be inserted only once, governed by mIsNoneInsert. The media query should still return all five mime types in the same sort order. Each table row should still get the title, path and artist from the matching columns. A quick run that lists audio files and checks titles and paths line up would catch a mispaired index.